When the device uses an ad-blocking DNS and the remote config asks for the popup, the main screen should show the "Pro required" dialog. Its action button should open the paywall so the user can upgrade. Right now that button does not reliably lead to the paywall.

In TaskRunner3, the adblock dialog's positive button is wired to DialogClickListener(activity, 1). That listener is shared and picks its behaviour from an integer code, and I can't tell from this spot what code 1 actually does. The "later" button also uses it, with code 0. The paywall is what MainActivityAction(activity, 8) opens, so I'll call that directly from a small lambda on the positive button. I'm leaving the negative button and the cancel and dismiss listeners alone. I'm also not adding another magic case to DialogClickListener that other callers might lean on.

The dialog also has to be triggered. StartupTasks.run should post TaskRunner3(activity, 3) on the UI thread before the API 25 shortcut check, so older devices still get the popup. A Robolectric test should set a DNS server, use the SHOW_POPUP config, check that main.adblockDialog is showing, click the positive button, and assert that PaywallActivity starts.